The RSS pull service has readability and lint problems. It reads intent flag constants through an instance, passes a bare magic number as the request method to the service call, and uses redundant casts when reading stored notifications. Clean these up so the code is clearer and warning-free, with no change in behaviour. The same flag cleanup applies to the reminder service.

In RSSPullService the notification intent sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP through the local variable `intent`, not the class. That compiles, but it reads as if the flags belonged to the instance, and the IDE warns about it. The feed fetch calls makeServiceCall(feedUrl, 2, postParams), and the literal 2 hides that this is a POST request. After new items are inserted, the code casts database.getNotifications().get(0) to FeedItem. That cast is probably redundant because getNotifications() looks typed already, but I should confirm its return type before dropping it.

The fix is to use Intent.FLAG_* and the named ServiceHandler.POST constant, and to remove the casts. I need to check that ServiceHandler.POST really equals 2, or the request method changes quietly. ReminderService has the same instance-access flag pattern, so I'll fix it the same way. No logic changes anywhere. A test should confirm that the fetch still issues a POST with postParams and that the notification shows the title and description of the first stored item.